The chat panel's effect list item model, like the other list item models in the app, builds on the cement2 adapter library through types named only `d`, `e_2` and `h_2`. Those names say nothing about their roles (model, view holder, view holder factory), so the code is hard to read, review and extend. The item models should refer to these base types by descriptive names (`CementModel`, `CementViewHolder`, `ViewHolderCreator`). Behaviour must not change: the same layouts, binding and list diffing results.

`ChatPanelEffectItemModel` extends `d<ViewHolder>`. Its `getViewHolderCreator` returns an anonymous `h_2<ViewHolder>` that binds `LayoutItemDialogEffectListBinding`. Its nested `ViewHolder` extends `e_2(binding.root)`. The diff callbacks take a `d<*>`. `isContentTheSame` reports equal content only when the other item is a `ChatPanelEffectItemModel` with an equal effect and the same selection state. `isItemTheSame` matches items by effect name. Nothing in that logic is wrong. The trouble is that every reader has to remember that `d` is the model base, `h_2` the creator and `e_2` the holder. Why the names are this opaque is unclear.

I'll switch the file to `CementModel`, `CementViewHolder` and `ViewHolderCreator`, and keep every body as it is. It isn't enough to swap the three imports. Kotlin overrides must match the parent signature exactly, so the `item: d<*>` parameters of `isContentTheSame` and `isItemTheSame` must become `CementModel<*>`. The return type and the `object :` supertype of `getViewHolderCreator` must change too, or the file won't compile. I could add typealiases mapping the new names onto the old ones in this file. That would leave two vocabularies in the codebase, so a direct rename is cleaner. The descriptive names need to exist in the cement2 package, which probably comes with this same effort and is worth confirming. Every other item model has to move at the same time: `ChatAtItemModel`, `ChatDetailAddUserItemModel`, `ChatDetailUserItemModel`, `MomentPanelEffectItemModel` and any other subclass. A subclass left on the old names would break the build once those names are gone.

The main check is that the project compiles with no remaining references to `d`, `e_2` or `h_2` from cement2. A small test of this model should confirm the diffing behaviour stays the same. Two models with an equal effect and equal `isSelected` count as the same content, while a selection flip does not. Two models whose effects share a name count as the same item. A model of another type is never the same content or the same item.